The settings screen's binding exposes each view under two names: a generic set and a second set that the fragment and its listeners use. This makes it hard to tell which name refers to which view, especially for the two widget-action radio buttons. Each view should have one descriptive name, and the settings fragment should use it without any change in behaviour.

In `V`, the fragment wires its click listeners through the alias fields: `settingsActionView`, `actionView`, `optionView` and `fragmentActionView`. It checks `widgetActionAlternate` or `widgetActionDefault` inside `widgetActionGroup`, depending on whether `Prefs.INSTANCE.getWidgetAction()` equals 1. `WidgetActionListener` reads a different name for the same button. It saves 1 when `secondRadio` is checked, and the fragment checks the alternate button for a stored 1. So those two names must point at one view. I am collapsing the binding to one name per view: `customizeText`, `defaultText`, `colorChooser`, `latestRadio`, `randomRadio`, `widgetActionGroup` and `expandToggle`. The fragment then moves onto exactly those names.

Each listener keeps its target, and the alternate button becomes `randomRadio` to match the listener's check. The initial `check` still runs before `setOnCheckedChangeListener`, so restoring the saved choice does not write to `Prefs`. Any other users of the removed fields, and the layout ids behind the binding, still need a look. A test should pin down three things. A stored 1 checks `randomRadio` and anything else checks `latestRadio`. Selecting `randomRadio` stores 1 and the other button stores 2. Each clickable view still reaches its original listener.